The move-object command no longer builds. Geometry nodes now expose their transforms and environment through the new geometry library types, but the helper that records a node's transform before and after a move still uses the old transform, matrix and environment classes. The move command must work against the new types and still produce the same moved placement and undo state.

Today MoveObjectElement copies the node's Transform2 as the original. It writes that transform's matrix into the action's shared scratch matrix, accumulatedOffset, and multiplies it by the action's offset. It then builds movedTransform from that product, passing the original's scale separately. update() takes an Environment. GeometryNode.getTransform() now returns a VTransform and node.update expects a WEnvironment, so none of this compiles. One option is a small adapter that converts between Transform2 and VTransform. I would rather port the class directly, as VTransformUpdater and the VRML export task are being ported. VTransform has a copy constructor, toHMatrix and fromHMatrix, and the matrix offers postMultiply. I expect postMultiply to keep the old multiply order, with the offset applied on the right, but I should confirm that.

One detail matters. fromHMatrix here takes a center vector instead of a scale, so I pass a fresh W3Vector of the original's center. That keeps the moved transform from aliasing the original's vector. The comment about keeping the original scale then needs a second look. MoveObjectAction's accumulatedOffset and offset probably have to become WHMatrix too. A test should move a node by a known offset and check three things: movedTransform equals the original matrix post-multiplied by the offset, the original transform is unchanged, and the center carries over.